The comment test for article a3003, which checks that a written comment appears in the list, is flaky. The comment list fills its first page shortly after the server answers, and a comment added before that fill can be dropped. The test should reliably prove that a newly written comment appears alongside existing ones. It should not pass or fail by timing luck.

Right now aWrittenCommentAppearsInTheList signs in, opens CommentListActivity for a3003 and immediately taps btnCommentInput to write a comment. The list fills its first page 200 ms after the server's answer. If my new comment lands before that fill, the list can drop it and the assertion fails intermittently. The same kind of race is behind the recent CirclesTest waits for the pager adapter and the SearchTest wait for the first page's items. Adding a sleep would only hide the race, so I'd rather wait on something observable.

My plan is to seed an earlier comment through the API first. I build a ModelArticleCommentRequest for a3003 with a body made unique by System.nanoTime() and send it to /private/interact/article/comment using CirclesTest.post, which I'll import along with the request model. After opening the activity, I wait with AppTestSupport.waitFor until the activity's texts contain that body. That tells me the first page has loaded before I write. It also makes the test check that a new comment shows up alongside an existing one rather than replacing it. The unique suffix keeps a comment from an earlier run from satisfying the wait.